In the campus game, pausing the app and coming back while a question is already on screen plays the "问题N" or "最后一题" cue again over the question. That is distracting mid-answer. A return after the question has appeared should replay nothing, and a test should guard this.

In CampusQuestionView the LaunchedEffect returns early if prepared is already true, but the cue itself runs inside lifecycle.repeatOnLifecycle(RESUMED). That block restarts every time the screen comes back to RESUMED. So once the question is prepared, a pause followed by a resume still sets showCue, speaks the cue and waits again. The existing comment only intends a replay when the screen leaves before prepared is set. The smallest fix is to check prepared again at the top of the repeatOnLifecycle block and return when it is set. I keep the repeat loop because the case where the user leaves before prepared is set still needs the cue on return.

In CampusGameTest, after "英语" appears, I wait until "library 的意思是？" is shown with no cue text. Then I move the scenario to STARTED and back to RESUMED, pause briefly, and assert that neither "问题" nor "最后一题" is present before answering.